The composable lambdas trace through a ComposeRuntime helper. Some files call isTraceInProgress/traceEventStart/traceEventEnd on it, others isTracingEnabled/beginTrace/endTrace, and all pass the source-location string first. This should match the Compose runtime's own tracing API, with one guard used consistently, so trace markers line up with real composition tracing.

Today MenuUiLambda wraps its body, the AppIcons Close call, in ComposeRuntime.isTraceInProgress checks. When one is true it calls ComposeRuntime.traceEventStart with the location string ("...MenuUi.kt:65") first, then the key 1803864920, flagsInput and -1, and later ComposeRuntime.traceEventEnd. The body runs only when composer.shouldExecute agrees. It is skipped when the low two bits of flagsInput equal 2 and the composer agrees, and skipToGroupEnd runs instead. The fix is to import androidx.compose.runtime.ComposerKt and call its isTraceInProgress, traceEventStart and traceEventEnd. The argument order becomes key, flags, -1, then the location string. Keeping a local wrapper with new names would just preserve the split between the two naming schemes, so I call the runtime directly.

The start and end guards must stay paired, so both use the same check. The skip condition and the Close call stay untouched. The sibling lambdas need the same rewrite, including the ones on isTracingEnabled/beginTrace and the Function3 ones that use the 17 mask. A test should check that when tracing is in progress, exactly one start with the right key and flags and one end happen around the body, and that neither happens when the group is skipped.